ShowAdRunnable names its string argument "placementId". The value it receives and passes to showVideoAd is an event type, and the sibling video-ad task and AdManager call it eventType. The misleading name makes the ad-display path harder to follow and to keep consistent. The field and constructor parameter should be named for what they hold, with no change in behaviour.

ShowAdRunnable keeps an AdManager, an Activity and a string it calls placementId. When run, it calls manager.pluginProxy.showVideoAd(activity, placementId, true) if pluginProxy is not null, and does nothing otherwise. ShowVideoAdTask and AdManager's show paths call the equivalent string eventType, so "placementId" here suggests a different identifier than the one that actually flows through. I am renaming the field and the constructor parameter to eventType and using this.eventType for the assignment, which matches how ShowVideoAdTask is being tidied.

This is a pure rename. Argument order, the null check on pluginProxy and the trailing true passed to showVideoAd all stay as they are. The constructor is package-private, so callers in this package pass the same positional arguments and need no edits. The existing comment already describes the behaviour correctly. No new test is needed beyond confirming that showVideoAd still receives the same string and true, and that nothing happens when pluginProxy is null.